The combiner that joins the first cart, tracking and location results into a recently completed order implements a project-local three-argument combine interface. It should instead plug straight into RxJava's zip and combineLatest operators, so callers can use it without wrapping or adapting it.

At present, CompletedOrderWithReadyTimeCombiner implements CombineFunction from the combiners package. It holds a CompletedOrderRecorder factory, the CompletedOrder and readyMillis, and merges three upstream values into a result. RxJava's three-source operators expect io.reactivex.functions.Function3, so a CombineFunction probably has to be adapted or wrapped at each call site. The type parameters T1, T2, T3 and R already line up with Function3, so the cleanest fix is to implement Function3 directly and drop the custom interface import. I prefer that to keeping an adapter around.

Function3.apply declares throws Exception. I need to check that the existing combine method is renamed to apply and carries the right signature. The callers that built this combiner through CombineFunction need a look, and so does whether anything else still uses that interface. A test should run the combiner through Observable.zip with three sources and confirm it emits the same completed order, including the parsed drop-off time.